Every time a call is rejected and the busy tone plays, a ToneGenerator is created and never freed. Its native audio resources keep piling up, so after many rejected calls tone playback can start failing. Each reject sound should release what it uses once it finishes.

In RingtoneUtils, playRejectSound builds a new ToneGenerator on STREAM_VOICE_CALL at half of MAX_VOLUME and calls startTone with TONE_SUP_BUSY for 500 ms. Nothing releases the instance afterwards. A ToneGenerator holds a native audio track, so each rejected call leaks one until garbage collection gets to it, and that may never happen in time. Once enough have built up, constructing a new one probably throws a RuntimeException, which the existing catch only logs.

I can't call release() right after startTone, because the tone plays asynchronously and an immediate release would cut it off. Instead I post the release to a Handler on the main Looper with a 500 ms delay, which matches the tone length, so the call doesn't block. If the constructor throws, there is nothing to release and the catch still handles it. A test should confirm that the tone still plays in full and that release is called once per invocation.